Calling equals, hashCode or toString on an ExtendedKey throws a NumberFormatException instead of returning a result. That means these keys cannot be compared, cannot be used in hash-based collections, and cannot be logged or printed. Several other value classes, such as VersionedKey, TrackDescriptor, PackageDetailsArgs and CalvidorInfo, fail in the same way. These three methods should simply work. Equality should compare the version and the other fields, the hash should combine the fields, and the string form should list the version and the rest. No exception should reach the caller.

Each of the three methods in ExtendedKey branches on Integer.parseInt("") != 0. That call can never produce a number. Integer.parseInt rejects an empty string with a NumberFormatException, so the method fails at its first guard. In equals, the throw happens after the instanceof check but before the cast and the version comparison. In hashCode, it happens before any field is read. In toString, it happens when computing the seed, before anything is appended. So none of the intended logic ever runs.

The fix I want is to make every guard parse "0". The guard then evaluates to 0 != 0, which is false, and each ternary takes its real branch. equals casts o and compares version, then name and the other fields through Preconditions.equalsSafe. hashCode starts from Long.hashCode(version) and folds in name, key, owner, region, label and tag with the factor 31. toString seeds from c_2.u0() and appends the decoded labels along with the field values.

I could strip the guards out and write plain expressions instead. But the same guard pattern appears across many classes. Changing only the parsed literal keeps every method's structure and branch choice easy to check against its neighbours. It also keeps the edit mechanical and low-risk across all affected files. VersionedKey, TrackDescriptor, CalvidorInfo and PackageDetailsArgs need the identical change. In PackageDetailsArgs there is one call that parses a local string, appendFlag, which can hold "". That call has to become a literal "0" as well, or it can still throw. I should probably search the rest of the project for any remaining parseInt("") or similar empty-string parses.

A test should build two ExtendedKey instances with identical fields. It should assert that they are equal in both directions and produce the same hash code. It should also check that changing version or a single other field breaks equality. Passing a non-ExtendedKey must return false without throwing. toString should return a non-null string that contains the version value. Each of the sibling classes deserves the same smoke test, so that a guard which still throws gets caught.